Only one test runs against the emulated game, so most of its behaviour goes unchecked. I want several test classes, sharing common helpers, that drive the game by commands, keys and paints, build fresh MIDlets on clean record stores, and leave no saved data on disk.

Today `boot` starts Headless with the delegating app class loader. It puts the test location on the MIDlet's loader and loads each test class through that loader. `createTest` then sets that class's own `started` field with `getDeclaredField`. Once the shared state and helpers move to a common base class, `started` is inherited, and `getDeclaredField` will not find it. `getField` does find it, because the field is public. The base class and the test classes, such as the game test and the new rules test, each need to be adjusted to match.

The helpers make new MagicEgg instances, which means they call `MIDletBridge.setThreadMIDletContext(null)`. They also delete and rebuild the "EGG" record store. So I switch to `--rms memory`, which keeps record stores off disk.

I also tell the `MIDletClassLoader` not to preprocess `MIDletBridge`. Otherwise the test code probably ends up with its own copy of that class in the MIDlet loader, and resetting the context there would not touch the emulator's real bridge.

Tests should pin down that a new MIDlet reaches its title screen and that high scores persist in the in-memory store.